Fetching matricules from the personnel services currently ignores the filter criteria and the paging arguments: every grouped matricule comes back whatever is passed. Callers need the list filtered by criteria such as matricule or site and limited to a requested page. Otherwise screens that search or page through matricules get wrong results.

Today findMatricules in HibernatePersonnelDao builds a fixed "select matr from Personnel group by MATR" query straight from the session. It never looks at the criteria list or the range arguments, so filtering and paging are silently dropped. The DAO interface also names its last two parameters pageLimit and pageOffset, while the implementation names them as a start and a size. I will rename them rangeStartAt and rangeSize so the order is unambiguous. Rather than concatenating HQL by hand, I'll extend HibernateGenericEntityDaoGroupOrder. GenerateRequest takes separate select and group-by parts, so the criteria's where clause goes between them and the grouping survives. A null criteria list becomes an empty one. I apply setFirstResult and setMaxResults only when each bound is non-null.

The test must pin down both behaviours. I'll add a second Personnel on the same site. Filtering on "matr" should return exactly that matricule. Filtering on "site.codeSite" with start 1 and size 1 should return one entry, which needs at least two matching rows.